When an area that comes before the currently selected one is deleted from the rest area setup list, the selection ends up on the wrong area: it jumps to the next entry instead of staying on the one the user chose. The selection should stay with the same area after a deletion.

In `deleteArea`, the loop advances `i` through the items until it finds the matching `areaId`, and that entry is removed. Afterwards `lastSelectedPos` is cleared only when it equals `i`. Every item after `i` moves down one position, but `lastSelectedPos` keeps its old value. So if the selection sat after the deleted entry, it now points one item too far, at the area that followed the selected one, or past the end if the selected area was last. The fix is to decrement `lastSelectedPos` when it is greater than `i`, keeping the existing reset when they are equal. I also correct the comment above the method, which currently says the selection is not adjusted.

Tracking the selection by area id instead of by position would avoid this whole class of problem. But the rest of the adapter works with `lastSelectedPos`, so I keep the change small. A selection before the deleted item needs no change. An empty selection of -1 is never greater than `i`, so it stays -1.

Tests should pin down three cases. Select a later position, delete an earlier area, and expect the selection to drop by one. Delete an area after the selection and expect it unchanged. Delete the selected area itself and expect -1.